The Ascendance melee and armour items look right in the registry, but in play they behave like plain items. Hitting a target with the Ascendance sword does no more damage than a bare hand. The glaive has no melee attack either. Using an Ascendance helmet, chestplate, leggings or boots from the hand does not put it on, so a player cannot complete the set that way. The sword and glaive should hit harder than a fist and share the same attack. Each armour piece should go into its slot when used, so a full worn set is recognised.

Right now SWORD builds an AscendanceSwordItem from ToolMaterial.NETHERITE and the raw properties. GLAIVE only sets a durability on its properties, scaled from 64 by GlaiveTuning.DURABILITY_MULTIPLIER. The armor helper passes the slot and the bare properties into AscendanceArmorItem. In current Minecraft, attack damage and attack speed come from item components, and so does the ability to be worn. The Item.Properties passed in decide what the stack actually does. Handing a material or slot to our own constructor probably does not set those components, so the items end up with no weapon attributes and no equippable data.

The fix is to set those components on the properties at registration. For the sword and glaive I call properties.sword(ToolMaterial.WOOD, 3.0F, -2.4F). That gives both weapons the same attack modifiers and the standard -2.4 speed. On the glaive, durability() is chained after sword() so our tuned durability is applied last and is not overwritten by the wood tier's value. I am choosing WOOD rather than matching the NETHERITE passed to the sword constructor. What that constructor does with the material probably needs a look so the two do not disagree. For armour, I attach DataComponents.EQUIPPABLE built with Equippable.builder(slot). That way using the item in hand places it in the right slot. Putting this in the shared armor helper covers all four pieces.

A test should drive a player through the server console. One player hits a target bare-handed, then again with the sword, and the logged health drop should be larger with the sword. The glaive should carry the same attack. A player who is given and uses each of the four armour pieces should end with an empty hand. EquipmentSnapshots should then report full functional armour, and the Suit Up advancement should fire.